Printing to the Bluetooth receipt printer freezes the app. Connecting to the printer and sending a receipt both wait until the printer answers, and today that waiting happens on the screen's thread, so the UI hangs. If the printer is off or out of range, it hangs long enough that Android may report the app as not responding. The startup reconnect also runs on its own, so a reprint tapped right after launch can reach the printer before the connection is ready. Printing should never block the UI, and print jobs should reach the printer in the order they were requested.

Right now the printer work is split. The reconnect in onCreate already goes to a fresh background Thread. Everything else runs on whatever thread calls it, which for button handlers is the main thread. The handler that connects to the saved macAddress calls connectPrinter directly and then toasts the result. printMsg writes to and flushes the shared bluetoothSocket inline. p1 creates an RFCOMM socket with SPP_UUID, connects, writes, flushes and closes, all in place. Both socket.connect() and the stream writes block until the printer answers, so a dead or distant printer stalls the UI for as long as the Bluetooth stack takes to give up.

There is also an ordering problem. The startup reconnect sets bluetoothSocket from a thread nobody waits for. A printMsg that arrives before it finishes meets a null socket, and the NullPointerException catch quietly marks the printer "Not Connected". Two reprints started close together could also interleave their bytes if each had its own thread.

Starting a new Thread per call, as onCreate already does, would free the UI but lose ordering, and the two problems come from the same place. I want a single static executor with one worker thread. Every connect and write goes to that queue, so they run one at a time in the order requested. A print queued after the startup reconnect then sees the socket that reconnect produced. The executor has to be static because printMsg is static. It lives for the whole process, which matches the static socket, so I won't shut it down. The printMsg task reads bluetoothSocket when it runs, not when it is queued, and that is exactly what lets an earlier queued connect take effect.

Once the work moves off the main thread, the Toasts have to be posted back with runOnUiThread. That applies to the connected/not-connected message after connectPrinter, and to p1's failure message. Inside those lambdas `this` is still the activity, so the Toast context does not change. The connect result is now reported a little later, when the queued task finishes, which is fine because the message already asks the user to print again. One edge case: if the activity is closing when the task finishes, the toast is posted to a finishing activity. I can live with that for now. The method that connects first when the printer is not connected probably calls connectPrinter and printMsg in sequence. It still needs a look to make sure it gets the same ordering and does not connect on the main thread itself.

The cost falls on the tests. Printing is now asynchronous, so a test that reads the fake printer's stream right after clicking reprint can see nothing yet. The clean fix is to submit an empty task to the same executor and wait on its future. Because there is only one worker, that returns only after every job queued before it has run. The Paper helper in DocumentsTest gets a printed() method that does this wait before returning its text. SalesOrderTest and PaymentListTest switch from reading text directly to printed(). The settings-screen reprint test waits the same way before reading the available bytes.

Those tests should pin down that the full receipt text (line items, totals, receipt number) reaches the printer after a reprint, even though the write happens on another thread. Draining the queue, rather than sleeping, keeps them deterministic, and it also waits until every job queued earlier has run.